When the same screen is opened for a different smart block, navigation treats it as the screen already on the back stack. Going back then skips the earlier smart block's screen. Each smart block's screen should be its own back stack entry, so Back returns to the previous smart block as expected.

NavigationHandler already has navigateToFragment, which the new method's comment describes as the model, and currentFragment tracks the fragment it shows. Judging from that comment, navigateToFragment probably names the back stack entry after the fragment class alone. Opening the same fragment class for another smart block would then produce a back stack entry with the same name as the earlier one. That name collision is what breaks Back and any lookups by name. I also need to check how navigateToFragment treats an entry whose name already exists.

I'll add a sibling method rather than change navigateToFragment, so current callers keep their behaviour. The tag joins the fragment's class name and the smart block name with an underscore. The method replaces the fragment in the container, adds the transaction to the back stack under that tag, commits, and updates currentFragment. A null or empty smart block name still produces a valid tag.

The call sites that switch smart blocks need to move to the new method. A test should confirm that two smart blocks produce two distinct entries, and that Back returns to the first.